The save-button animation code in the D-day edit screen is hard to follow because of its naming. Two layout listeners are called AnimateSaveButtonOnLayoutListener and AnimateSaveButtonOnNextLayoutListener, which differ by one word and say nothing about which tab transition each handles. The listener that measures the button width for the design tab, and the fields holding the measuring view and its listener, also have clumsy names. I want names that say what each piece does, with no change to how the button measures or animates.

In this handler, when the design tab needs the save button's width, it builds a measuring view and stores it in measureSaveButtonView. It creates a MeasureDecorateSaveButtonWidthListener with the width callback and stores that in measureSaveButtonLayoutListener. The listener is registered before addView, so the first layout pass after attach is not missed. In the other branch, where the button returns to the input state, it adds an AnimateSaveButtonOnLayoutListener to buttonSave with startWidth, targetWidth and cornerRadius. That name sits right next to AnimateSaveButtonOnNextLayoutListener. The doc on the "next" listener calls it the second pass of the input-direction listener, so the first listener should be named for that direction.

I'm renaming the classes to SaveButtonToInputLayoutListener and DecorateSaveButtonWidthListener. The two fields probably live on the activity that `this` refers to here, and they become measuringButton and widthLayoutListener. I'm renaming rather than merging the two animation listeners into one with a flag. They do different work: the second one runs on the following layout, widens from endWidth to startWidth and blends the corner radius toward 16. A flag would only hide that split. Renaming changes no behaviour. Constructor arguments, their order, and registering the listener before addView all stay the same.

The class declarations, the field declarations and any other callers have to be renamed in the same step, or the build breaks. I still need to search for uses of the old names outside this handler. A test should confirm that the design tab still gets its measured width through the callback. It should also confirm that switching back to input still runs both passes, ending with the target width cleared and the corner-radius override reset.